The server card model labels its provider type with `EmbyResultHolder`, a name that gives no hint it holds the media server software (Emby or Jellyfin). The card should carry that kind under the shared server-type name the other server models use, so its meaning is clear and the models stay consistent.

Today `LibraryServerCardModel` keeps `providerType` as an `EmbyResultHolder`, and the constructor takes it under that name. The value is the kind of server software, and the same concept appears under other names elsewhere, such as `StoreKeyCompanion` in the home-sources mapping. I am bringing these together into one enum, `ServerType`, with EMBY and JELLYFIN entries and lookup by stored value. I am keeping `EmbyResultHolder` as a Kotlin typealias, so Kotlin readers still compile. Java does not see the Kotlin alias, so this file needs the field and the constructor parameter type changed. Nothing else in the card changes.

The comment already states that `providerType` is dereferenced in equals and hashCode, so it must stay non-null. This change does not alter that. `MediaServerConfig`, `WrongServerTypeError` and `HomeSourcesMapper` need the same swap. A test should build a card with each type and check that equals and hashCode are unchanged.